The width-conversion class WidthConverter3 is full of casts that do nothing. Many loops assign a char back to itself through a char cast. Others assign the space literal through a char cast, even though it is already a char. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether some narrowing is meant to happen. I want them cleaned out so that the only casts left are the ones that actually narrow an int result. Behaviour must not change: every conversion should still produce exactly the same strings.

The class converts between full-width and half-width characters with many near-identical loops over a char array. In the half-width direction, the ideographic space U+3000 is mapped to an ASCII space. Characters from U+FF01 to U+FF5E are shifted down by 65248 with a compound subtraction. In the full-width direction, characters from '!' to '~' are shifted up with an explicit char cast on the sum. Everything else falls into an else branch. In the full-width loops that else branch is written as c[i] = (char) c[i], and several space assignments are written as c[i] = (char) ' '.

Neither of those casts does anything. A character literal is already of type char, and c[i] is an element of a char array, so casting either one to char is the identity. The compiler accepts them silently, but linters flag them as redundant. They also mislead a reader into thinking a conversion is happening, right next to places where a cast genuinely matters.

The casts that matter are the ones on c[i] + 65248. There char plus int promotes to int, so the cast is required to store the result back into the array. Those must stay. The compound c[i] -= 65248 already narrows implicitly, as the existing comment explains, so it needs nothing. My plan is to drop only the identity casts: turn the space assignments into c[i] = ' ' and the else branches into c[i] = c[i]. I also considered removing the self-assignment else branches entirely, since they do nothing at runtime. That would reshape control flow in every copy, though, and some else branches in the half-width loops continue past what I am touching, so I keep the edit mechanical and confined to the cast tokens. A cast-only edit is trivially behaviour-preserving, which is easier to trust across this many duplicated methods. The remaining self-assignment may still draw a different warning, and it can be addressed separately if wanted.

The edge cases are about not overreaching. The ideographic-space branch has to keep producing U+0020, and removing the cast from a char literal cannot alter its value. The bounds '\uFF01'..'\uFF5E' and '!'..'~' are untouched. The shift by 65248 stays as it is, along with its explanation that 32 + 65248 lands on U+FF00 rather than U+3000. I must be careful not to strip the cast from (char) (c[i] + 65248), because that would be a compile error, since int cannot be assigned to char without narrowing.

The same pattern repeats in many methods in this file, so I go through every occurrence rather than just the first. Other files probably change alongside this file for similar cleanup. I should check whether any of them share these helpers, but nothing here alters a signature or return value, so no callers need updating.

For testing, a round-trip check pins this down. Converting a mixed string containing ASCII letters, digits, punctuation, a plain space, U+3000, and characters outside both ranges, such as CJK ideographs, should give identical output before and after. The strings being converted, like " abweb12356a123xhjecj", are natural fixtures. Asserting that the ideographic space becomes ' ', that 'Ａ' becomes 'A', and that untouched characters pass through unchanged covers every branch affected.